The app calls the Flic button library through classes and methods with unclear single-letter names (h, f, i, a). Flic setup code is hard to read and maintain this way. It should use the library's readable public API, and its behaviour should not change.

In MyApplication.onCreate, after Koin starts and getStatus().isFlicEnabled() returns true, the code calls h.a with the app id, the secret and "AutoTurnOff" to register credentials. Nothing about the name h.a says what it does. The unclear h, f and i types also appear in SetupFlicActivity, h and f in our FlicManager wrapper, and h in the tests. The fix is to call the library's own entry points: io.flic.lib.FlicManager.setAppCredentials here, with getInstance, initiateGrabButton and completeGrabButton elsewhere, and FlicButton in place of f. I use the fully qualified name because our own class is also called FlicManager, and an import would clash with it.

The arguments and their order stay the same. The call also stays after Koin registration, which the comment requires. The other files need the matching changes, and the build dependency probably needs a look. Tests should still confirm that a grab carries the expected app_id and that a stored button sets the credentials again on app start.